The check-circle icon in the feature item and its tint use colour calls that do not line up with the Compose graphics Color API the project builds against. The icon should be built in opaque black and tinted with the spacing colour at 85% alpha through the real Compose Color types, so the file compiles and the icon looks the same as intended.

Right now the cached "Rounded.CheckCircle" vector gets its fill from ComposeColor.Black through a ComposeColor.Companion reference. The tint is ComposeColor.copy applied to the colour of Spacing.LocalSpacing, with alpha 0.85 and mask 14. ComposeColor is not the androidx.compose.ui.graphics Color API, so these calls probably do not resolve against the library. TimeConstants has the same problem and moves to Color.Companion, so I am making the same switch here to keep things consistent. I am importing Color and ColorKt and taking the companion from Color.Companion. For black I am building the packed value directly with ColorKt.Color(4278190080L), which is 0xFF000000, opaque black. That way I do not rely on a companion getter whose JVM name is unclear.

For the tint I am using ComposeInterop.copy$default, which forwards the same arguments plus a trailing null. With mask 14 the red, green and blue stay at their defaults and only alpha changes to 0.85. The rest of the code, including SolidColor, the path, the IconCache and the 18 icon size, stays the same. The MeasurePolicy import goes in as well, probably for code further down in the file. A test should check that the built icon's fill is opaque black and that the tint equals the spacing colour with only its alpha set to 0.85.